The staff profile block in the StaffStart screens shows only part of the staff data. The staff name and profile text never appear. The follow button does not say "フォローする" (follow) or "フォロー中" (following), even though the staff model carries a favorite-button label pair and a favorited flag. This affects both the coordinate detail screen and the staff detail screen. After a user taps follow, nothing on screen confirms it, although the server state changes. The profile view should show the staff's name, profile text and the correct follow label for their current follow state.

Right now the binding for the staff profile view maps 7 binding slots. Its executeBindings only clears mDirtyFlags under the lock and does nothing else. The layout has a staff variable, mStaff, but no expression that uses it is ever evaluated. So the name and profile TextViews stay empty, and staffFollowButton keeps whatever text the layout gives it. The parent bindings for coordinate detail and staff detail probably never pass a staff object into the included view either, so the gap sits on both sides.

The fix is to give the name and profile TextViews bound expressions, which makes them mboundView7 and mboundView8. That raises the mapBindings count to 9, and the constructor takes those two TextViews out of the bindings array. executeBindings should capture the dirty flags and, when (dirtyFlags & 0x3L) is non-zero, set the name, the profile and the follow label. For the label, a null favoriteButton means null text. Otherwise the favorited flag goes through safeUnbox, which treats a null flag as not favorited, and that chooses between getUnfavoriteLabel and getFavoriteLabel. I keep this in the layout expressions rather than setting text from the activity, because the other StaffStart bindings work the same way and the label should update whenever staff is reassigned.

Other code has to change with it. The coordinate detail binding calls staffProfileView.setStaff with coordinate.getStaff(), and the staff detail binding calls it with staffDetail.getStaff(). The coordinate detail screen also binds its comment, published date and item headline, and sets the selected state of the favorite button.

The tests should check that the name, the profile text and "フォローする" are visible, and that after the follow tap the button reads "フォロー中". That second check depends on the view model pushing an updated staff object with favorited set.